In the error-body fallback of GetProductConfigurationCallback, the exception sent to Crashlytics is held in a variable called `e2`, right next to the caught `e`. The name says nothing about its purpose and is easy to confuse with `e`. It should get a descriptive name that matches the sibling API callbacks, with no change in behaviour.

When the error body fails to deserialize, the catch block reads the request URL from the raw network response and logs the failure. It then builds an exception: the URL becomes the message and the raw body becomes a Throwable cause when a URL exists, and the body alone is the message otherwise. It sets the "api_function" custom key if the URL is known and records that exception with Crashlytics. The only problem is the name `e2`, which sits beside the caught `e` and reads like a second caught exception rather than the one being reported.

I'll rename it to `reportedError` in both its declaration and the `recordException` call. I'll use the same name in GetProductsMenuCallback, GetGroupProductsCallback, GetBannersCallback and GetProductFamiliesPromotionsCallback so all the callbacks stay consistent. This is a local rename only. The message/cause choice, the custom key and the empty-body handling stay as they are, so no new test is needed. Existing tests should still pass unchanged.